The certificate summary gives back subject fields with stray leading spaces. Common name, organisational unit, organization and e-mail all do this, for example " Nguyễn Văn An" instead of "Nguyễn Văn An". The spaces leak into display strings like the name<email> form and break exact comparisons. The values should come back clean.

In CertInfo, each getter splits `getSubjectDN().getName()` on commas and takes the first piece that contains "CN=", "OU=" or "O=". It then strips that prefix with `replace`. The e-mail lookup splits on commas the same way and keeps the piece that contains "@". The DN string the JDK produces usually has ", " between attributes. So every piece after the first starts with a space, and that space survives the `replace`. Trimming each value after the prefix is stripped fixes this and touches nothing else.

I could split on a regex like ",\\s*" or use a proper LDAP name parser. But that changes how escaped commas behave, and other callers depend on it, so I'll just call `trim()` at the four points where a value is assigned. The "no match" case still returns "", for example the OU of a certificate that has none. The test should assert exact values for the common name, unit, organization, e-mail and the combined `toString`. It should also check that a missing OU comes back as "".